The U盾助手 screen and its sibling activities talk to the page-query helper and the UIButton widget through one-letter calls such as `a(...)`, `d()` and a listener type called `b`. Nobody can tell from reading them whether a call sets text, wires a click or hides a view. The same `a` covers several jobs, told apart only by argument type.

I want these screens to read plainly, with no change in what the user sees. The assistant screen should also decide "logged in" the same way the More screen's sign-in/sign-out button does, so the two never disagree after a sign-off.

Right now `initViews` wires the navbar with `aQuery.a(id).a(backListener)`, `.a("U盾助手")` and `.d()`. It registers the three button listeners with `UIButton.a(...)`, and the listener fields are typed as `b`. The overloaded `a` is the real hazard. One name selects a view, sets text, attaches a click, sets a text size (the 16.0F case in the submenu) or an image. Elsewhere callers already need a `(CharSequence)` cast just to hit the right overload. I'll switch to descriptive calls: `id`, `text`, `clicked`, `gone`, `getView`, `click`, and `addClickListener`. The listener type becomes a nested `UIButton.ClickListener`. Casts or comments would be the lighter fix, but they leave the trap in place for the next caller, so the names themselves should say what they do.

Renaming the shared helper and widget affects every caller, not just this screen. The tips screen, the microblog binding screen, the submenu and the new More screen all have to move together, or the build breaks. I still need to check that `WhatUKeyClickListener`, `UseUKeyClickListener` and `ManageUKeyClickListener` implement the new listener interface rather than `b`.

The login check is the one behavioural point. The More screen decides sign-in versus sign-out with `isSessionFlagOn()`, and on sign-off it calls `setSessionFlag("0")`. This screen asks `isLogin()` instead. That may not track the same flag, so after a sign-off the assistant could still send the user-info request. I'll use `isSessionFlagOn()` here too, which keeps the existing rule: logged-out users never get the manage button, and for logged-in users the reply decides.

A test should pin down several things. With the flag off, no user-info request goes out. With it on, a request goes out carrying `tranFlag` = "2". The title reads "U盾助手", the right navbar button is gone, and back is wired to `backListener`.